Several classes, including the preset document factory, still check invariants with a hand-written flag read from desiredAssertionStatus() and an explicit throw of AssertionError. That is noisy and inconsistent. The checks should read as ordinary Java assertions and behave exactly as before.

Today the AppPresetDocument factory creates the document, runs initialize and completeInitialization, and then throws AssertionError if assertions are enabled and the validity check fails. The enabled state comes from the static assertionsDisabled field, which is set from desiredAssertionStatus() when the class initializes. That is the same thing a plain assert statement does behind the scenes, so I want to replace the flag and the if/throw with a single assert and drop the field. Other classes carry the same flag, so I will convert them the same way.

The behaviour should not change. With assertions off, isValid() is never evaluated, in both forms. With them on, a failing check still throws AssertionError with no message. The wrapper call moves from FloatLibrary.isCompatible to FloatLibrary.check. I still need to confirm that check returns the same result for the same boolean, or the assertion's meaning shifts. Because assertionsDisabled is package-visible, I also need to look for any other code that reads it before I remove it. A test should confirm two things. With -ea, a document whose isValid() is false makes the factory throw AssertionError. With assertions disabled, the factory returns the document without calling isValid().